The app-wide interface that `AppHolder.getAppInterface()` returns has reworked its methods, and the plain `log` call the location code relies on appears to be gone. `LocationRequester` still calls it in several places, so it no longer builds against the current interface. That blocks the location lookup and everything that depends on it. The class should compile again and keep writing the same "[loc]" diagnostic messages at the same points, with no other change to how it behaves.

Today `LocationRequester` writes its diagnostics through `AppHolder.getAppInterface().log(...)` in six places. These are the listener's `onLocationChanged`, the start of `requestLocation`, the update-request step, the GPS and NETWORK branches, and the timeout task that falls back to the last known location. The interface's logging method is now probably `logMessage`. The sibling location classes and the weather fetch task are moving to that name, and the fetch task's start and end hooks are also moving to `clearCache` and `save`. So every `log` call here has to follow, or the class won't compile.

One option is to keep a `log` method on the interface that forwards to the new one, so this file needs no edits. I'd rather not. Two names for the same operation would invite drift, and the other callers are already being moved to `logMessage`. The cleaner fix is a straight rename at each call site. The message strings stay exactly as they are, including the "[loc]" prefix, so anyone filtering logs sees no difference. The surrounding logic stays untouched: the `synchronized (lock)` block, the 30000 ms `TimeoutTask`, the GPS/NETWORK provider checks and the try/catch blocks. `LocationRequester` calls nothing on the interface other than logging.

This file doesn't cover every caller. I still need to search the rest of the project for leftover `log(` calls on the app interface, and for any implementations of the interface that still define the old method names. A test should confirm the class builds against the current interface. It should also check that a mocked interface receives the same message text on `logMessage` during a request: at least the "Requesting location" lines, and the lastKnownLocation line when the timeout fires.